The schedule widget code passes bare numbers to Android APIs, for example 268435456 for the launch flags and 1 for the intent URI format. Readers can't tell what these values mean. They should be written as named framework constants so intent is clear, and behaviour must not change.

In ScheduleWidget, the click handler builds an intent for MineWeekScheduleActivity and sets its flags to 268435456. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the activity is started from a context that is probably not an activity. When the update loop builds the service intent, it calls toUri(1), and 1 is Intent.URI_INTENT_SCHEME. The comment in that code explains that the unique data keeps each widget instance's adapter separate, so the URI form has to stay exactly as it is. Swapping each literal for its named constant leaves the compiled values identical. I'm not adding other flags or changing the URI scheme, because either would alter how the activity launches or how adapters are keyed.

MineWeekScheduleActivity has the same problem with setGravity(17). That call becomes Gravity.CENTER, which also needs the Gravity import. The rest of the file still needs a look for other magic numbers. A test could check that the click intent carries FLAG_ACTIVITY_NEW_TASK and that service intents for different appWidgetIds end up with different data URIs.